The dynasty detail screen works, but its code is harder to read than it should be. The intro popup path uses throwaway names like `it1`, `string` and `popupWindow` for what is really the dynasty intro text and a dialog. The click that opens a monarch's detail page force-casts the item to `Serializable`, while the main screen passes the same extra without a cast. I want this cleaned up as part of a project-wide tidy-up, with no change in behaviour: the same popup, the same toast, the same navigation.

Right now the intro button checks that `Dynasty.dynastyDetail` and `viewModel.dynastyInfo` are both non-null. It then looks up the dynasty's text and hands it to `showPopup`, or shows the "暂无朝代简介" toast when the map has no entry. The lambda parameter is called `it1`, and `showPopup` takes a parameter named `string` and builds a local called `popupWindow`, even though the object is a `DynastyDetailDialog`. None of this is wrong, but the names hide what the values are. I'll call the text `intro` in both places and the local `dialog`. The null checks, the elvis fallback to the toast, and the call `showPopup(dynasty, intro)` on the dialog stay as they are.

The monarch list click does `clickedItem as Serializable` before `putExtra`. `MainActivity` already passes its `HistoryDetailInfo` straight to `putExtra` under the same "history_detail_info" key. So the cast is probably redundant, and dropping it lets me drop the `java.io.Serializable` import too. This depends on what the adapter's `getItem` is declared to return. If it returns the item type itself, the call resolves the same way as in `MainActivity`. If it returns something looser, like `Any?`, or the type also implements `Parcelable`, overload resolution could fail or pick a different overload. I need to check that before removing the cast. The receiving side in `PersonDetailActivity` needs a look to confirm it reads the extra the way it is written.

Nothing else in this file has to change. A check should pin down three things: tapping the intro with a known dynasty opens the dialog with that dynasty's text, an unmapped dynasty still shows the toast, and tapping a monarch opens the person detail screen with the right item in the extra.